Several places in the mod call `setBlock` or `placeInWorld` with bare integer flags such as 3 or 2. A reader cannot tell which update behaviour each call intends without looking up the bit meanings. Every call should state its intent by name, with world behaviour unchanged, so future edits don't silently pick the wrong flags.

In the motion detector block entity, the tick method that returns the detector to rest writes the state with POWERED false using the literal flag 3. `triggerDetection` does the same with POWERED true. Both then call `updateNeighborsAt` explicitly. The same literal 3 appears in the fluorescent light, flicker, flashlight, glowstick and blackout code. The structure placers use 2 for clearing and placing templates without neighbour updates. I want vanilla's named constants in place of these numbers: `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. Those constants should carry those same values, but I'll confirm that against the mapped sources. If they hold, the bits passed stay identical and so does the behaviour.

I'm not combining or changing any flag values here. That also means I leave the explicit `updateNeighborsAt` calls alone, even though they may be redundant with UPDATE_ALL. In this file it only needs a `Block` import. The other handlers and features need the same treatment, and each needs an import where `Block` isn't already in scope. No test can see the difference, since the flag bits don't change. A quick check that the detector still powers and unpowers redstone is enough.